When setArgs is called on SpecifiedDateInfoFragment before its view exists, it tries to fill views that are not there yet, and it can crash. Also, onResume skips re-applying the data when plant_java is null, even though storePlant alone is enough. The data should show reliably either way.

Right now setArgs stores storePlant and plant_java and then calls setUIData straight away. setUIData reads the container views and getActivity(), so it needs onCreateView to have run and the fragment to be attached. If a caller passes args before then, the call hits views that do not exist. onResume already re-applies stored data, but only when both storePlant and plant_java are non-null, though setUIData itself only needs storePlant. So a null plant_java leaves the UI empty.

I'll have setArgs call setUIData only when getView() is non-null, and otherwise just store the fields for onResume to apply. I'll also loosen the onResume check to storePlant alone, and update both comments to match. A test should cover setArgs before the view is created (no crash, data shown after resume), setArgs on a live view (updates right away), and a null plant_java (still rendered).